The crawler activity sends its result back with a bare 1001, and the email flow checks for bare 1000 and 1001 in its own code. These magic numbers have to be kept in step by hand across files, so any mismatch silently drops the result. The codes should be named once and shared, and nearby code should read more clearly.

When the crawler activity finishes, it puts resultCode, resultDesc and serviceId into an intent and calls setResult(1001, intent). EmailCrawlerActivity's onActivityResult accepts only requestCode 1000 with resultCode 1001. Nothing ties these two literals together. I'll reference BqsCrawlerCloudSDK.RESULT_CODE here and use REQUEST_CODE and RESULT_CODE on the receiving side. That way the sender and the receiver depend on one definition instead of two copies of a number. Those constants need to exist with the current values, and other callers that still pass 1000 probably need checking too.

While I'm in this file, I'll fold the pageConfig building into a single expression. It still runs inside the same try/catch that logs failures. The resulting query string should not change. A test should confirm that the emitted result code still equals what EmailCrawlerActivity expects, so the email flow still finishes and forwards the data.